The second argument of the item-progress callback is named `slotId` on the `OperationListener` interface and on the service's forwarding method. The name misleads anyone implementing a listener about what the number means. The parameter should be renamed to `percent` so the callback describes itself.

`FileOperationService` implements `OperationManager`'s listener and relays `onItemProgress(OperationProgress, int)` to every registered `OperationListener`, skipping null keys under the `listeners` lock. The int is passed through untouched, but both the interface method and the relay call it `slotId`. Going by the method's purpose it probably carries a per-item percentage, and a slot id would suggest an index into some table. I plan to rename it to `percent` in both places. Adding a javadoc note to the old name would be weaker than a name that already says what the value is.

The rename does not change the signature type, so implementers and callers still compile and behave the same. Still, I want to look over listener implementations elsewhere and rename their parameters too for consistency. The manager side that produces the value needs checking as well, to confirm it really is a percentage. There is no behaviour to test beyond confirming existing progress callbacks still arrive.